On the SIM check info screen, registering a new SIM can go wrong in several ways. The update button sends a half-built registration when no area is chosen, instead of asking for one. With location services off, the error dialog appears but the wait spinner never goes away. Area search results are written from a background thread into a list the screen is reading, which can corrupt the suggestions. The video result callback can also run after the screen has been detached. Registration should always have an area, never leave the spinner stuck, and area suggestions should update reliably.

Right now the registration request builder reads the province, district and precinct from selectedArea. If no area is chosen, that throws. The catch only records the message in registeredErrorCode and leaves the request partly filled, and the caller still sends it. rightButtonClick checks the area before it gets here, but submitUpdate does not. On the new-SIM flow it goes straight to showWaitProgress and on to registration, so the update button can push an incomplete request to the server.

One fix would be to make the catch stop the send. That would surface the failure late, as a vague error, after the spinner is already up. I'd rather have submitUpdate check the area the way rightButtonClick does, before showWaitProgress. If selectedArea is null, or the area field's trimmed text is empty, it shows the error_empty_area alert under the error title and returns, and no spinner ever starts. I check both conditions because the user can clear the text while a stale selectedArea is still set. I'll also reword the comment by the builder to say that both registering buttons check the area first, replacing the note about sending a partial request.

prepaidToCallAPIRegister runs after the caller has shown the wait indicator. Its doc comment says that with location off the indicator is deliberately left alone, and that is exactly the stuck spinner: the alert about location shows over a progress view nobody hides. So in the location-off branch I call hideWaitProgress before building the dialog, and I update the doc comment to say the caller's indicator is hidden there. The branch where location is on, including the case of a missing fix with empty coordinates, stays as it is.

checkPlayVideoResult guards on getMainActivity() being null. If getMainActivity caches the activity, which I still need to confirm, it can return non-null after detach, and the runOnUiThread body would then touch a dead fragment. isAdded() states the intent directly, so I'll use it as the guard.

The bigger race is in GetAreaAsyncTask. getAreaList runs in doInBackground and assigns the listArea field, while the UI thread may be reading that same list through the adapter or the single-result logic. I'll have the background step fill a task-local field instead, still turning a null DAL result into an empty ArrayList. onPostExecute then assigns that to listArea on the UI thread, before the single-result auto-select, the clear and the rebuild of the adapter. The later comment, that the old adapter still points at the previous list so a new adapter is needed, still holds. I'll only change it to say the list was replaced just above rather than in doInBackground. If the task is cancelled, onPostExecute doesn't run and listArea simply keeps its earlier contents, which is fine. Because the background step never leaves the result null, the UI thread never receives a null list.

A test should press the update button in the new-SIM flow with no area chosen, and with the area text cleared after a selection. Both times it should see the empty-area alert, no wait progress, and no registration request. With location off, it should see the location error and no visible wait progress afterward. For the area search, a query that returns one area should auto-select it without opening the drop-down, and a query returning several should show them all as suggestions.